The home screen's popup notice test expects a fixed external host in the notice picture URL, and it never checks that the picture loads. The test should expect the URL on the test server and confirm that the picture appears. The notice consists only of that picture.

Right now the home test waits until the notice bar is visible and a popup exists. It then asserts that the popup fragment's "url" argument is a hard-coded absolute address. The test server probably serves the notice image under its own base URL, so the expectation should be built from server.baseUrl() plus "/upload/notice/popup.jpg" rather than a fixed host. That keeps the check tied to whatever the fake server answers. Asserting only the argument string also proves nothing about what the user sees. The notice is just its picture, and Glide fetches it from the server itself.

I'll look up the popup's noticeImg ImageView and wait until its drawable is non-null before pressing btnClose. This pins down that the URL actually resolves and the image renders. The ImageView import is needed for this. The rest of the flow, closing the popup, waiting for it to be gone, then pausing and resuming, stays as it is. I should check that the server really serves that upload path.